In the image layout, long-pressing an item fires the long-click callback and then an ordinary click as well, so users get both actions from one gesture. Also, when the layout works out how far its items extend from the centre, it counts items on levels that are currently hidden, which makes the computed extent too large. A long press should trigger only the long-click action, and the extent should be based on visible levels only.

Every onLongClick handler in this layout calls myonitemclicklistener.itemLongClickListener() and then returns false. One of them even carries a comment saying this lets the long press fall through to a normal click. Returning false tells Android the long press was not consumed, so the click listener fires when the finger lifts. I change all three handlers to return true and update that comment to match. I could try to suppress the click inside the click listener with a flag, but returning true is the standard way and keeps each handler self-contained.

For the distance loop, the code goes through all of sourceList and keeps the largest distance from each item's X/Y centre to the midpoint at bigwidth/2. Items whose getLevel() is above the deepest level currently shown still count. I derive a maxLevel from isShow6 down to isShow2, falling back to 1, and skip any item above it. This probably assumes each isShowN flag means all levels up to N are visible, which is worth confirming. If every item gets skipped, distance stays 0, which seems fine. A test should check that a long press produces no click. It should also check that enabling only low levels gives a smaller distance than enabling level 6 when outer items exist.